The image picker in FourMainFragment is set up through calls and listener types whose names are unclear (ILil, I丨L, l丨Li1LL, I1I, IL1Iii). Nobody can tell which is the max count, the min count or the image engine, and the engine slot is given PermissionUtil.getPermissions(). The picker should be set up with PictureSelector's readable, documented API, as other screens are. It should still allow 2 to 9 images, with no camera entry.

Today FourMainFragment builds its picker as PictureSelector.create(mContext) followed by a chain of methods with unclear names. The callback type u4e28iIu4e28u4e28LLl is imported from packages like com.luck.picture.lib.Ilil, and its result method is called IL1Iii. From the arguments I read the chain as image mime type, max 9, min 2, camera off, an engine slot, then start with the callback. The engine slot gets PermissionUtil.getPermissions(). In NewLayoutJigsawActivity the same I1I slot gets an engine object, so here it is probably the wrong argument. TwoMainFragment and NewLayoutJigsawActivity are moving to the named API in the same change, so I should keep this fragment in line with them rather than wrap the unclear calls in a helper.

I will use openGallery(SelectMimeType.ofImage()), setMaxSelectNum(9), setMinSelectNum(2), isDisplayCamera(false), setImageEngine(PermissionUtil.getInstance()) and forResult with an OnResultCallbackListener that overrides onResult. The old imports go and the config and interfaces imports replace them. I still need to check that PermissionUtil.getInstance() really returns an image engine here, and which PermissionUtil package this file imports, since another file switches to com.selmenix.edit.util. The body of the callback stays as it is, so paths keep the order in which they were picked. A test should check that confirming with only one image is blocked, that ten cannot be picked, that no camera tile appears, and that the result list keeps the pick order.